In FilePickDialogListener.onClick, the chosen dialog label sits in a variable named just `s`. That makes it hard to see what the two case-insensitive branch checks compare against. The variable needs a descriptive name, and the click behaviour must stay exactly the same.

Right now onClick takes the label at index `which` from `options` and stores it in `s`. It compares that label, ignoring case, against two strings from resources. If it matches `lib_common_sdsswj`, it calls `activity.startDeepSearch()`. If it matches `lib_common_syxtwjxzq`, it stops the refresh spinner on `activity.refreshLayout`. The name `s` says nothing about what it holds. A reader has to trace back to `options.get(which)` to know the comparisons are against the picked dialog option.

I'm renaming the local to `option` and leaving everything else alone: the lookup, the `equalsIgnoreCase` calls, the branch order and the rest of the body. The variable is local to the method, so nothing outside it changes. A test doesn't need new assertions. Existing checks that each label triggers deep search or stops the spinner should still pass as before.